Tapping the like button on a circle post's detail screen needs coverage. The button should show as selected, the count should read "1次赞", and the server's list of likers for that post should include the current user, so that a like made from the detail screen actually persists.

The detail tests in CircleDetailTest already check that an opened post matches what the server returns from findOneFriendCircle. Nothing yet checks the like interaction from the detail screen. It is possible for the view to toggle the button and bump the count locally while the request never reaches the backend. I want a test that publishes a post as author, opens it, and clicks item_circle_list_zan. It then checks that the button is selected and that item_circle_list_zan_count reads "1次赞".

The local UI checks alone can't catch a missing server call, so the test also queries findZanUsers for the post (page 0, size 10) and expects backend.me in the result. The request is probably asynchronous, so I wrap that query in CircleTestServer.waitFor rather than asserting it once, which would be flaky. This is only a test. If it fails, the detail screen's like handler probably needs a look.